The cutscene screen no longer compiles against the reorganised shared code. It still imports ScreenConfig, Effect and AtlasCache from packages that have moved. It still calls MusicPlayer.play and the old ButtonBuilder chain (setFrameIndex, setClickHandler, finish), and those have been renamed. The screen should build again and keep its behaviour: it plays cg.ogg when built, and it shows the skip button pinned near the bottom-right corner.

Right now CgScreen starts cg.ogg through MusicPlayer.play in its constructor. It loads the ui_cg atlas and builds the skip button from region "003" using setFrameIndex(0), setClickHandler and finish. The shared helpers it leans on have moved or been renamed. ScreenConfig and Effect now live under com.sg.brironor, and AtlasCache sits in com.sg.brironor.engine.actors.effects. Sibling screens such as PauseMenu and LandRewardPanel are being moved over the same way. On ButtonBuilder the old names map to setClickStyle, setListener and build, and on MusicPlayer the call becomes playSound. AnimatedActor stays in its talrolor package, so that import is left alone.

I am keeping this a mechanical rename. The arguments, the call order and the layout calls stay exactly as they are. Click style 0 stays 0, the CgClickListener stays the same, and the skip button is still aligned 20 px from the edges. I am not adding adapters or wrappers around the old names, because every caller is being moved together. I still need to check that playSound starts the track the same way play did. The comment above it says only the skip path stops the music. If playSound treats the file as a one-shot effect instead, that stop may no longer reach it. A quick test should build CgScreen, confirm that cg.ogg starts, and confirm that clicking the skip button stops it and runs the listener.